Several activities, this taxes screen among them, extend an unclearly named base class `c_2` and inflate their layouts through an equally opaque `c.k.e_2.i(...)` call. Nobody can tell what these are without digging, which makes the screens hard to read and maintain. They should use the standard AndroidX activity base class and the data-binding setup call, with no change in behaviour.

Today `CreateEditTaxes` extends `c_2` from `c.b.k` and builds its `SlidingListBinding3` through `c.k.e_2.i(this, R.layout.common_list_view_taxes)`, which gets the layout shown and returns the binding. The names say nothing about what they are. From how they are used, `c_2` is probably the AppCompat activity base and `e_2.i` probably the data-binding content-view setter. I'll replace them with `AppCompatActivity` and `DataBindingUtil.setContentView`. I'm keeping the cast to `SlidingListBinding3` and the theme selection before the binding call in the same order, so the theme still applies before inflation.

The same rename has to happen across the sibling activities: `CreateAccount`, `OtpConformation`, `OrderDetailsPage`, `SimpleInvoice`, `SupportScreen`, `LogisticsCitySelction` and `DelveryCharges`. Other imports from those `c.*` packages, such as `c.h.n.w` or `c.b.k.b_2`, are separate and stay as they are. I also need to check that nothing else still refers to `c_2` as a type, for example a cast, before retiring it. For testing, I'll open the taxes screen and confirm the list inflates, the binding is not null, and the theme still applies.